The nearby-places map screen handles marker taps through the project's own marker wrapper, click-listener interface and icon helper. Those wrappers sit beside the real Google Maps SDK types, and the map code uses both. The nearby marker click handler should work directly with the Google Maps marker, click-listener and bitmap-descriptor types, so it lines up with the map that actually delivers the clicks. The same applies to the other map screens that handle marker clicks. Behaviour must not change: tapping a place marker still highlights it, selects the matching list row and scrolls the list to it.

Today NearbyMarkerListener implements the project's MarkerClickListener, and onMarkerClick takes a MapMarker. It loops over activity.markers, casts each entry to MapMarker and compares positions. It hides the matching marker and shows all the others. It creates selectedMarker once, using MarkerIcons.fromResource with ic_gen_map_target_location, and after that only moves it. It also scrolls mPlaceListRecyclerview, sets placeAdapter.selectedPosition and reads the title through clickedMarker.delegate.zzm(). The problem is that the listener is typed against wrapper types, while the map is a Google Maps map, and the highlight marker comes from googleMap.addMarker. Registering this class as the map's click listener and storing its result in selectedMarker only make sense when both sides use the SDK's Marker and GoogleMap.OnMarkerClickListener.

I will replace the wrapper types with the SDK types throughout: GoogleMap.OnMarkerClickListener, Marker and BitmapDescriptorFactory.fromResource. I could add an adapter that converts between MapMarker and Marker, or leave the wrappers in place and cast at the boundary. I prefer neither, because that would keep two parallel type hierarchies that the map callbacks would have to cross every time. The control flow stays exactly as it is. The equality check against selectedMarker, the loop bound over markers.size(), the hide/show toggle, the lazy creation with its null check on googleMap, and the always-true return all carry over unchanged. One edge case is that selectedMarker can be compared to a clicked marker before it exists. With a null selectedMarker, equals simply returns false, and that matches the current behaviour. The delegate.zzm() title lookup inside the RemoteException try block still has to compile against the SDK Marker, and I need to confirm that Marker exposes delegate in the form this code expects.

Other files must move in step. NearbyPlaceClickListener uses the same casts and icon call, plus a camera update that should come from CameraUpdateFactory. TextViewHolder.onMarkerClick on the footprint screen and MapHandler, with its BitmapDescriptor icon, need the same treatment. In the activities, the fields markers, selectedMarker, tempMarker and pendingItems have to be declared as SDK Marker types so that the casts and assignments line up. I still need to check those declarations, and also where each listener is registered on the map.

A test should pin down the following. Clicking a marker at index i scrolls the list to i, sets selectedPosition to i, hides that marker and shows every other one. The first click creates the highlight marker at the clicked position, and later clicks only move it. Clicking the marker that is already selected changes nothing. In every case onMarkerClick returns true.